The splash screen test sets up Robolectric on its own: it declares its own runner and forces async loads to run at once. Other SDK tests probably already share this setup through a common base class. It should use that shared setup, so configuration stays in one place and tests behave the same way.

Right now SplashTest carries its own Robolectric wiring. It has @RunWith(RobolectricTestRunner.class), plus a @Before method, runLoadsAtOnce, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the splash's async loading finishes synchronously. Keeping this per-class means every test that touches loading repeats the same setup, and the copies can drift apart. The project has com.telvato.SdkTestCase. Extending it lets the test inherit the runner and common setup instead of declaring them again.

This only holds if SdkTestCase really supplies both the Robolectric runner and the synchronous AsyncTask executor. I still need to check that, because without the override the splash loads would stay pending and the finish assertions would wait forever or fail. After switching, the unused imports for Before, RunWith, RobolectricTestRunner and ShadowPausedAsyncTask go away. The GameSplash subclass and the colour and finish checks stay unchanged. The existing tests passing unmodified is the check that the inherited setup matches the old one.